PreLoadingLinearLayoutManager (and other utilities such as the SharedPost span) no longer belong in the sfcore utils package and now live under the zeus utils package. Screens that still import them from sfcore fail to compile, so their imports need updating to the new location.

This file imports PreLoadingLinearLayoutManager from com.oblalin.aurora.sfcore.utils, alongside many other sfcore utilities like SnapToBlock, MyUtility and InternalLinkHandlerUtility. The class now resides in com.oblalin.aurora.zeus.utils. The old import probably no longer resolves, so this file will not compile until it points at the new package. The fix is to change only that one import. I am not adding a typealias or keeping a copy of the class in sfcore, because that would leave two places to maintain.

The other sfcore imports around it stay as they are. Only this class moved for this file. A sibling file also needs SharedPost moved to com.oblalin.aurora.zeus.utils.spans, so I should check every file that uses either class, not just this one. Usage code should stay identical, assuming the class kept its name and constructor. I still need to confirm that the module depends on the zeus module. A clean build of the affected modules is the main check, plus a quick run of the list screen to confirm that preloading still behaves the same.